The log SDK's one-line event reporting entry point is called Analytics2. The "2" suffix has no counterpart and reads like a leftover. Callers in the SDK, the union ad SDK, the app and the tests all have to use this awkward name. The class should be renamed to the plain Analytics, with unchanged behaviour, so that the public API reads cleanly.

Analytics2 is a final class in the log stats package. It holds a private static instance and an EventSink built from WNLogSdk's context the first time the class loads. Its static report passes events to that sink. Many places call it: CrashHandler, PerformanceTracker, WNLogSdk.onEventAchievement and both AdErrorReporter classes. The tests also reach into its private "instance" field and constructor by reflection, so each test gets a fresh reporter bound to the current context. I'm renaming the class and its file, then updating every import, call site, comment and the Chinese usage doc. The behaviour, including the lazy re-creation when instance is null, stays the same.

This test does the reflection reset by class literal, so it only needs the new import and the new literal. The field name "instance" is unchanged. One conflict needs care. The app has its own object also named Analytics, and it calls the SDK class. There I drop the import and use the fully qualified name, so that object's reportEvent calls the SDK class's report. Tests should still show events arriving after the reset.